Several list adapters and item views pass bare integers such as 0, 4 and 8 to setVisibility, which leaves readers decoding them from comments. The love-letter list is one of them, and it even carries a comment that exists only to explain that 8 means hidden and 0 means shown. The visibility calls should say what they mean directly, and the explanatory remarks about raw numbers should go. Behaviour must not change.

In the love-letter adapter's getView, the stateIcon visibility is set with bare integers in both branches. For incoming letters it is hidden when status is 0 and shown otherwise. For outgoing letters the same rule is written the other way round, status != 0 ? 0 : 8. The comment above the branches starts by decoding 8 as GONE and 0 as VISIBLE. That sentence exists only because the literals are opaque, so once the calls use View.GONE and View.VISIBLE it is redundant. I'll remove it and keep the rest of the comment, which explains the heart, confirm and march logic.

I'm choosing the View constants over a helper such as a boolean-to-visibility method because the same cleanup is going into ChatListAdapter, ChatMessageAdapter and FriendsCircleItemView. A direct constant reads clearly in each place and keeps all those files consistent. I'll keep each ternary's operand order exactly as it is, including the inverted form in the outgoing branch, so the mapping stays identical. The marchIcon and background logic are not touched. View probably needs to be imported in this file if it isn't already, and that needs checking. There's nothing new to test beyond confirming that incoming and outgoing rows with status 0 and non-zero still hide or show stateIcon exactly as before.